The image cards in the content rows look wrong or fail to style correctly when the hosting screen doesn't use a Leanback theme. The cards should always render with the Leanback card look, whatever theme the surrounding screen has, so rows stay consistent across screens.

Right now CardPresenter.onCreateViewHolder builds each ImageCardView straight from parent.context, so the card resolves its style attributes from whatever theme the hosting activity or fragment carries. ImageCardView reads its card style from Leanback theme attributes. When the screen's theme isn't derived from Theme_Leanback, those attributes are probably missing or different, and the card falls back to odd defaults or renders wrongly.

Instead of requiring every screen that hosts these rows to adopt a Leanback theme, I'll wrap parent.context in a ContextThemeWrapper with androidx.leanback.R.style.Theme_Leanback just for the card. That scopes the fix to the presenter. The focusability flags and the 320x180 image dimensions stay as they are. Other files are not changing, though their theme or style setup probably needs a look to see whether it still expects the activity theme to supply card styles. A test should check that a card created under a non-Leanback parent context still inflates and gets the Leanback card styling.